When a trust payment is offered, the "choose how to top up" bottom sheet has a trust-payment row that does nothing useful: tapping it only closes the sheet, while paying by card correctly opens the app's top-up screen. The row should take the user to the trust payment page so they can actually take a trust payment from there. That page lives outside the finance module, in the host app. Cancel should keep just closing the sheet.

Right now ChooseRefillBottomSheetFragment.onAction pops the sheet off the back stack and then checks only for OnPayWithCardClick. For that action it navigates through HubDirections to the refill balance fragment, passing a RefillBalanceLauncher built from launcher.callbackId. Every other action, OnTrustPaymentClick included, falls through and just leaves the sheet closed. The class comment even says the trust payment page was never in the tree. The cause is a boundary: finance has no way to reach the trust payment screen, which belongs to the host app along with its launcher type and service id.

Finance already reaches outward through MfsExternalNavigator, and the app already uses it to open CSI pages. I'll add openTrustPaymentPage() to that interface and implement it in DefaultMfsExternalNavigator by navigating to the app's trust payment destination with a TrustPaymentLauncher. That keeps finance free of app-side types. The implementation needs a NavController, so the Koin factory takes it as a parameter, and the fragment calls get with parametersOf(navController). I'll switch the if to a when so that all three actions are handled explicitly, with cancel mapped to Unit.

The popBackStack call still runs before navigating, on the same controller, so the trust page should replace the sheet the same way the card path does. I also need to check that the app's graph can reach the toTrustPayment action from wherever the sheet is shown. A test should confirm that the trust-payment action invokes the navigator exactly once, that the card path is unchanged, and that cancel only pops the sheet.